The call and compass pages load into WebViews whose base URL is the bare files-directory path, with no file scheme and no trailing slash. Because of that, relative links in the generated HTML do not resolve against the app's files directory as intended. They should resolve inside that directory so page assets load correctly.

Right now CallFragment and CompassFragment pass main.getFilesDir().toString() as the base URL to loadDataWithBaseURL. The comment says the files directory is meant to act as the base so that relative links resolve against it. A plain path like that has no scheme, so the WebView probably won't treat it as a file location. It also has no trailing slash, so a relative reference would resolve against the directory's parent and drop the last path segment. The fix is to build the base as "file://" plus the files dir plus "/". That gives a real file URL, and relative names land inside the directory.

This has to change in both places in CallFragment and in the one place in CompassFragment, so all the views agree. The templates already get files_dir set as a variable, and that stays as it is. For the test, in LookupTest after a lookup, I'll use Robolectric's shadowOf on callFragment.callsignView and assert that getLastLoadDataWithBaseURL().baseUrl equals exactly the file-scheme, slash-terminated form. That catches a missing scheme or a missing slash.